This composable-dispatch class refers to the composer, the modifier and the state-collection helper through unclear names such as `androidx.compose.runtime.a`, `Modifier2` and `androidx.compose.runtime.i`. Nearby classes are moving to the standard Compose types `Composer`, `Modifier` and `SnapshotStateKt`. This class needs to do the same. Otherwise its casts and the calls it makes will not line up with the composables it forwards to, and the code stays hard to read against ordinary Compose code. How each branch behaves must not change.

ContentLambda implements Function2 and packs several small composable bodies into one class. The branch field selects cases 0 to 6 or the default. Each case casts firstValue, secondValue and thirdValue to its own types, then casts composerArg to `androidx.compose.runtime.a`. Cases 1 through the default also cast one of the values to `Modifier2`. Case 0 collects the view model's `stateStore.stateFlow` through `androidx.compose.runtime.i.b`, and only when `composer.C(intValue & 1, (intValue & 3) != 2)` says to run. The other branches unbox changedArg, ignore its value and forward fixed flags: `ChangeFlags.changedFlags(449)` in case 2 and `changedFlags(1)` elsewhere.

The problem is the type names. It is unclear what `a`, `i` and `Modifier2` stand for, and they do not match the Compose API. ThemedContent2, ComposeContent and BrandHighlights are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `SnapshotStateKt` at the same time. If this class keeps the old names, its casts and the arguments it passes will disagree with those files. That disagreement probably also extends to the signatures of `CheckoutSections.Screen`, `ComposeBlocksKt.renderButtonBlock`, `OnboardingPagerKt.Pager`, `ProductPriceViews.PriceLines`, `TextBlock.render` and `CreditHistoryScreen.render`. Those signatures still need a look.

I will rename in place. The composer casts become `androidx.compose.runtime.Composer`, still fully qualified as in the sibling files. The modifier casts become `Modifier`, with an import for `androidx.compose.ui.Modifier`. The state call moves to `SnapshotStateKt.b`. I am deliberately keeping the member names `C` and `b` as they are and changing only the owning type. That keeps the change mechanical and avoids guessing at semantics. One alternative would be to keep `Modifier2` as a thin adapter or subtype of `Modifier`. That only postpones the cleanup and leaves two names for one concept, so I am not doing it. Java has no type aliases, so aliasing is not an option either.

The edge cases are mostly about keeping behaviour the same. The skip condition must stay `(intValue & 3) != 2`, so 2 and 6 skip while 0, 1 and 3 run. Case 2 must keep 449. A null changedArg must still throw NullPointerException from the unboxing. The casts now demand a real `Modifier` and `Composer`. If any caller still builds a ContentLambda with a `Modifier2` value, or with a composer of the old type, it will fail with ClassCastException at run time rather than at compile time. Because of that, I need to check every construction site. I also still need to confirm that `Composer` exposes `C` and that `SnapshotStateKt` has a matching `b` taking a flow, a composer and an int. The same goes for `LoadableSupport.rememberLoadable` and whatever case 0 passes the state into: both must accept `Composer`.

Other pieces have to move with this class. Every call site that constructs ContentLambda needs to pass `Modifier` instances. Each forwarded composable needs to declare `Modifier` and `Composer` parameters. Any remaining references to `Modifier2`, `androidx.compose.runtime.a` or `androidx.compose.runtime.i` should probably be migrated in the same sweep, so the old names do not linger.

A test should invoke each branch with a `Modifier` and a test `Composer`. For case 0 it should pin down that changed values 2 and 6 skip the body while 0, 1 and 3 run it. It should check that case 2 forwards 449 and the other forwarding branches forward 1. It should also confirm that a null changedArg still throws NullPointerException in the unboxing branches. Beyond that, the main safeguard is that the project compiles cleanly once all the related files use the same types.